On the employee association screen, the confirm button's label (kind 1) uses its own association-specific string, while the other confirm dialogs have no visible label at all. Every confirm button should read "Confirmar" from one shared string, so the association flow stays in line with the rest of the app.

In AssociationScreenLambda, the Text label is picked from kind. Kind 1 gets R.string.associate_confirm and any other kind gets R.string.associate_button. The shared DialogComposables.confirmButton, which the dialogs' confirm TextButton uses as its content, draws nothing today. I am filling that in with a plain text from a shared confirm string, R.string.dialog_confirm. Once that exists, a separate associate_confirm only duplicates it and may drift from it. So I am pointing the kind 1 branch at dialog_confirm and leaving the associate_button branch and the skip logic as they are. Whether associate_confirm is still referenced anywhere else needs a look before it is dropped. dialog_confirm must exist in every locale.

The small-tools flow test should pin this down. It ticks the terms checkbox through its toggle semantics, taps "Associar-se", waits until "Confirmar" shows, and taps it. The facial moderation test should also reach a dialog whose confirm button reads "Confirmar".